SubscriptionPayment is a copy of the real-money purchase event. It has the same fields and builds the same JSON, and only the "sbs" code differs. Any change to how real-currency payments are encoded must be made twice, and the two can drift apart. A subscription should be treated as a real currency payment that is reported under its own code. Its JSON output should stay the same.

SubscriptionPayment is a data class that repeats every constructor property of RealCurrencyPayment: sessionId, level, price, orderId, productId, currencyCode and inProgress. It also sets a timestamp at construction time and has its own getJson. That getJson accumulates the same keys and ends with accumulateList for inProgress. The only real difference is the code, "sbs" here and "rp" there. I want one encoder. RealCurrencyPayment becomes open and takes the code as a constructor property that defaults to "rp". SubscriptionPayment then just forwards its arguments and passes "sbs". A data class can't be extended, so I could instead have had both types delegate to a shared helper. But a subscription really is a real currency payment, and subclassing lets anything that handles RealCurrencyPayment accept one.

Dropping data from both classes has a cost. equals, hashCode, copy and componentN are gone, so equality becomes identity. The timestamp comment that said equals and copy ignore it is no longer accurate, and I trim it. Any code that compares these events or calls copy on them still needs a look. Existing callers that construct either class positionally keep working because the new parameter has a default. A test should check that SubscriptionPayment's getJson carries code "sbs" along with the same fields and values as before. It should also check that a plain RealCurrencyPayment still reports "rp".